The playlist screen talks to the background socket service with bare numbers: 128 to save a playlist, 130 to fetch it, 115 to remove a song, 501 for a successful registration, and so on. Its update broadcast action is a hand-typed string. Readers have to check the service to learn what each number means, and a typo or renumbering breaks things silently. I want every message code and the action string in this activity to use the service's own names. Behaviour must stay exactly the same, and the other screens that talk to the service should get the same treatment.

Today PlaylistActivity builds every outgoing Message from a literal what-value. It uses 100 and 101 to register and unregister, 128 to save, 129 to clear, 130 to get the playlist, 132 to ask for an item cover, 115 to remove, 117 to move, 108 to jump and 105 to set playback state. Some calls carry a trailing comment giving the intended name, such as "MSG_SAVE_PLAYLIST", and some carry nothing. IncomingHandler switches on literals as well: 0 for playback state, 6 for a new track, 13 for a playlist item cover, 41 and 42 for playlist modification error and done, and 501 for a successful registration. A long run of labels (1 to 5, 7 to 10, 12 and 50) is deliberately swallowed. The BroadcastReceiver registration and its onReceive check both repeat the string "mediaMonkeyControl.SocketService.action.SERVICE_UPDATE".

The numbers only work because they happen to match what SocketService sends and expects. Nothing in the activity ties them together. The comments also cite raw numbers: "IncomingHandler case 42", "replies with message 0", "message 132". They drift as soon as anyone renumbers.

I'll refer to named static final ints on SocketService, such as SocketService.MSG_SAVE_PLAYLIST, MSG_GET_PLAYLIST_ITEM_COVER, MSG_PLAYBACK_STATE and MSG_REGISTER_CLIENT_SUCCEEDED, and to SocketService.SERVICE_UPDATE for the action. The service is the one place that owns the protocol, so the names belong there and not in a copy per activity. A Java enum looks tidier, but Message.what is an int and the switch labels need compile-time int constants, so plain static final int fields are the right form. If any of the fields are not already compile-time constants, the switch will not compile, so I need to check how they are declared. The trailing "// MSG_..." comments become redundant and can go. The prose comments should name the constant, for example "IncomingHandler's MSG_PLAYLIST_MODIFICATION_MESSAGE" and "replies with MSG_PLAYBACK_STATE", instead of the number.

There are edge cases to watch. The same number can mean different things in each direction: the equalizer screen receives 100 as its active state while 100 also registers a client. That is fine because outgoing and incoming codes never meet in one switch. Within IncomingHandler, though, every label must map to a distinct value, or the build fails. The dropped group has to keep exactly the same members, so each name I use must resolve to the number it replaces: MSG_TITLE is 1, MSG_ARTIST 2, MSG_LENGTH 3, MSG_POSITION 4, and so on through MSG_ALL_COVERS_RECEIVED for 50. The action constant must be byte-for-byte the string the service broadcasts, or the receiver stops firing and the missing CONNECTION extra path, which unbinds, never runs.

The same cleanup has to happen in VelmeVanActivity, LibraryActivity and EqualizerActivity, and probably in the remaining clients of the service too. That covers their registration, rating, add-to-playlist and handler switches, plus comments like "see case 106" and "the maximum set by case 3". SocketService's own handler should probably switch on the same names so that both sides share one definition.

A test should pin each constant to the value it replaces: register 100, unregister 101, save 128, clear 129, get playlist 130, item cover 132, remove 115, move 117, goto 108, set playback state 105, and so on. It should also check that SERVICE_UPDATE equals the old action string. A behavioural check that a playback-state message still toggles the play/pause button, and that a PLAYLIST_CLEAR_PLAYLIST modification still empties the list, would confirm the handler dispatch is unchanged.